CertificateChainCleaner still depends on an app-specific Platform class, and each runtime has to hand back a whole cleaner implementation. It should use the okhttp3 internal Platform and let the runtime supply only its trust-root lookup. That keeps the chain-sorting and validation logic shared across runtimes.

Right now CertificateChainCleaner.get imports app.net.Platform and delegates entirely to Platform.get().buildCertificateChainCleaner(trustManager). So every runtime decides which concrete cleaner class comes back, and the cleaning logic can drift between them. What really varies per runtime is how trust roots are found from an X509TrustManager. I'll switch the import to okhttp3.internal.platform.Platform, ask it for buildTrustRootIndex(trustManager), and wrap that index in BasicCertificateChainCleaner. Keeping a per-platform cleaner hook would also work, but it leaves the duplicated strategy in place for little gain.

Elsewhere, I need to confirm that the okhttp3 Platform actually exposes buildTrustRootIndex and that BasicCertificateChainCleaner takes a trust root index in its constructor. I also have to check callers of the old buildCertificateChainCleaner, which probably must be removed or redirected. A test should build get() from a trust manager with a known root and check that a shuffled chain is sorted to that root. It should also check that a chain with no matching root throws SSLPeerUnverifiedException.